The Javadoc comments on the insurance and alarm-history tests start with "Job 33:", a work-tracking label that means nothing to a reader of the code. The comments should describe only what each test checks, so they stay readable and accurate after the tracking label has lost its meaning. Other files carry the same prefix and need the same cleanup.

CarInsuranceActivityTest has a class comment and two method comments that each begin with "Job 33:". The class comment introduces the vehicle detail's insurance tab and alarm history. The method comments describe anApprovedPolicyIsShown, where the screen asks guaranteeInfo for the car and shows an approved policy, and theAlarmHistoryAsksForTheVehicle, where "all affairs" opens the alarm history for that vehicle of its enterprise. The prefix ties the tests to a unit of work rather than to behaviour, and it will confuse anyone who doesn't know what job 33 was.

My fix is to drop the prefix and capitalise the sentence that follows, leaving the rest of the wording alone. Rewording the descriptions isn't needed, because they already say what each test does. The test code, assertions and dispatcher setup stay untouched, so no new test is called for. The suite just has to still compile and pass. The same prefix probably appears in other test files, and I'll search the project for it so the cleanup is consistent everywhere.